On the outer pay screen, the repeating loading-dot animation keeps running after the result is delivered and the activity finishes or is destroyed. If loading starts a second time, the earlier animator is also never stopped. This leaks work and possibly the view, so it should stop reliably.

Right now the loading routine builds an animator, stores it in loadingAnimator and starts it. The animator repeats endlessly, and nothing ends it. If the loading routine runs again, the field is overwritten and the old animator keeps ticking on its own. finishWithResult sends the callback and calls activity?.finish(), but the animation is left running. The probable result is that the animator keeps the controller's views alive after the screen is gone.

I'll end any existing animator before replacing it. In finishWithResult I'll end it through activity?.runOnUiThread, because that method may be called from a non-UI callback thread. I'll also add a stopLoadingAnimation method that CJPayOuterCounterActivity calls in onDestroy before super.onDestroy(). That covers destruction paths that skip finishWithResult. Whether fadeOutLoading should also end the animator still needs a look. A test should check three things: after finishWithResult or onDestroy the animator is no longer running, calling loading twice leaves exactly one animator running, and calling end when loadingAnimator is null is harmless.